The sync 1.0 extension set test still defines and checks an abstract "Binding" asset type definition. That element is one assetTypes.xml already holds, so the test covers ground outside the extension set's own job. It should check only what assetTypes.xml does not hold: the ALER endpoint definition and the JNDI binding's model type, editor and viewer.

Today ExtensionSetTest builds an extension_set with an endpoint definition, a JNDIBinding typeDefinition, and a second typeDefinition carrying assetTypeDefinition "Binding" with abstract="true". It validates the document, adds it to an ExtensionSetRegistry, and asserts the ALER 3.0 display name, that Binding is abstract, and the JNDIBinding editor and viewer state. The Binding entry duplicates what assetTypes.xml provides, so the test mixes two sources of type data. I also expect the related tests to be narrowed toward single points elsewhere. That probably makes this the right time to trim this one to the elements only the extension set supplies.

So I drop the Binding typeDefinition from the document and the getAbstract assertion together. Dropping only one would leave a lookup with no definition behind it, or an unchecked element. The doc still has to pass validate() without it. I keep the remaining assertions as they are: the endpoint display name, the JNDIBinding editor XML "<editor/>", and the unset viewer. I reword the class comment to say the test covers the elements assetTypes.xml does not hold.